The upload code is hard to read because many local variables and parameters have vague or misleading names. `keyForArray` holds stored stages, `aDouble` is a load eCPM, `jsonToMap` is a list of stored splash entries, and `key` is the string that gets hashed into a signature. The preference helpers take an `appId` and an `a`. There are also throwaway temporaries that exist only to be passed on. I want the names to say what each value is, and those temporaries removed, so the signing and upload logic is easier to review. Request contents, signatures and stored values must not change.

In this class, several names describe a value's shape rather than its meaning. `uploadingDeviceStage` reads the `DEVICE_STAGE` entry into `keyForArray`, returns early when it is null, and otherwise parses its first element as the stage. The first-login eCPM loop walks `SyAdManager.getRewardFirstLoadEcpm()` using a variable named `aDouble`. The splash replay reads `BEFOR_WX_LOGIN_SPLASH_INFO` into `jsonToMap`, which is a list of maps. In four or five upload methods, a local called `key` holds the formatted `os=...&key=...` string that is passed to `DigestUtils.md5DigestAsHex`. That is easy to confuse with the `signKey()` value embedded inside it.

I am renaming these to `storedStages`, `loadEcpm`, `storedSplashInfos` and `signSource`. Those names say what the data is, and `signSource` makes clear that the string is the input to the sign, not a key. The preference helpers `WirteData` and `ReadData` take a parameter called `appId`, but their doc comment says each one names its own preferences file. `prefsName` fits that. The int parameter `a` becomes `value`, and I update the doc comment to match. I leave the misspelled method name `WirteData` and `ReadData` as they are. Renaming methods would spread into every caller, and this pass only touches names that are local to a method.

There are also small temporaries to fold away. In the ecpm carry-over block, `ecpmMapTmp.entrySet()` is stored in a `Set` local that is only used once by the loop. Iterating the entry set directly reads better. It also leaves `java.util.Set` unused, so that import goes. In the device info post, the `url` local exists only to be passed to `Request.Builder().url(...)`, so I inline `AppsSySDK.ServerUrl + "deviceInfo"` there. I keep the comment about using the static `ServerUrl`, because it still applies. `ReadData` assigns `sp.getInt("isuploaddevice", 0)` to `a` and then returns it, so it can return the call directly. The same kind of cleanup is probably worth doing in neighbouring upload classes. For example, `CustomActionUpload.addAp` takes a parameter named `ad` and copies it through `a` and `b` before dividing by 1000.

The main risk is the signing code. The server checks the exact field order and format of the signed string. So in each method, the format pattern, the argument order (`os`, `game`, `openid`/`openid1`, `duration`, the identifiers, `traceid`, `signKey()`) and the `getBytes()` call must stay exactly as they are. Only the name of the local changes. I also need to confirm that `signSource` does not clash with any other local in those methods. Everything else keeps its behaviour: the `isGreen` guard, the null check on stored stages, the `-1` check on the last eCPM entry, the per-entry try/catch in the splash loop, and the `commit()` in `WirteData`.

Inlining `entrySet()` changes nothing about when `ecpmMapTmp.clear()` runs. The copy still finishes before the clear. Returning `getInt` directly from `ReadData` keeps the default of 0, which callers treat as "not yet sent".

Since nothing is meant to change at runtime, tests should pin the outputs. For fixed inputs, the sign produced for each upload should match what the current code produces. `ReadData` should return 0 for a preferences file that has never been written, and should return what `WirteData` stored under the same name. The first-login eCPM should still be the largest entry, for example 30.0 from {12.5, 30.0, 8.0}. Finally, entries in `ecpmMapTmp` should end up in `ecpmMap`, and the temporary map should end up empty.